When I delete a visitor from the visit-registration edit screen and my access token has just lapsed, the app renews the token and reloads the list, but the visitor is still there. The delete should go through once the token is renewed, so I don't have to tap it again.

At the moment DeleteVisitorObserver handles the refresh path in onHttpRefresh. It stores the new LoginItem on the model and then calls getPresenter().refreshList(). The delete request is never sent again, so after a token renewal the user sees an unchanged list. The observer has no way to retry because it never knows which visitor was being deleted. The fix is to have VisitorListEditPresenterImpl pass visitorIndex into the observer's constructor and have onHttpRefresh call getPresenter().deleteVisitor(visitorIndex) in place of the list refresh. Storing the login item first still matters, because that is what lets the retried delete use the renewed token.

Calling deleteVisitor again builds a fresh DeleteVisitorObserver, and its constructor shows progress again. The hideProgress callback should probably still balance that, but I need to check it. For the test, I insert one face named "Lee", open the visitor edit list, expire the access tokens in the store, tap delete and dismiss the dialog with its negative button. Then I assert that the faces table is empty, which shows the delete was actually retried and did not just refresh the list.